The plans screen draws only the refreshable plan grid. Users cannot pick a plan, fill in its fields, attach a receipt, or open the payment methods dialog from the top bar. The screen should offer that purchase flow so a plan can actually be bought from it.

Today the visibility flag of the purchase state keeps its value in a coroutines MutableStateFlow, held privately. Only update can touch it. Nothing in Compose can read that flow as state, so the top bar has nothing it can observe to show or hide the payment methods dialog. The screen itself only remembers the grid lambda. I am building out plansScreen with a scaffold. Its top bar is ScreenContentLambda kind 5, and it needs the dialog flag as a snapshot state it can read directly.

So I am swapping the flow for a public SnapshotMutableStateImpl named state, still starting at false. update then writes through setValue. I could have collected the flow into Compose state at the call site instead. Exposing the snapshot state is simpler and keeps one source of truth for the dialog.

Other parts need work too. ProfileChild has to own a PurchaseController wrapped around this state, along with the field, receipt and check helpers. ResultDialog has to actually draw. I still need to check any other reader of the old flow field.

A test should pin down three things. The flag starts false. update(true) is visible through state. The top bar's dialog follows it.